The question store page crashes when the server reports success but returns no data. Instead of crashing, the page should load normally and show as empty, with pagination still finishing its normal flow. Users with no stored questions shouldn't hit a crash.

In the success branch of onNext in QuestionStorePresenter, storeSet comes from listBaseResponse.getData(). showCount is already guarded by a null check, but the loop right after it calls storeSet.getList() unconditionally. A successful response with null data therefore throws a NullPointerException before paginator.onDataArrive runs. The smallest fix is to have the loop iterate over an empty list when storeSet is null. Then items stays empty and onDataArrive still gets called, so the paginator ends its loading state and the page shows as empty. I'll also extend the comment so it says the missing-data case means an empty page.

I'm not folding the loop into the existing if block. Doing that would be fine as long as onDataArrive sits after the block and still runs. Keeping the loop unconditional with an empty fallback just makes that easier to see. One edge case stays open: data is present but getList() returns null. That still throws, and I should check whether the model can return null there. A test should feed in a success response with null data and assert that there is no crash, showCount is not called, and onDataArrive receives an empty list.